When checking patch types across a list of Oracle homes, the counters for patches and patchsets carry over from one home to the next. Once any home has a patchset, every later home is treated as having one too. Each home should be judged only by its own patch types. A release comparison also meant to skip certain deployment-procedure indices never skips them.

In checkPatchTypesAndSetRD, numPatchSet and numPatch are counted while iterating the patchTypes of each target's oraHome, but they are never cleared between homes. The method's own comment says so: after the first home with a PATCHSET, all later homes take the patchset branches. The fix is to zero both counters at the start of each home's processing, right after reading oraHome and before walking its patchTypes list. Declaring fresh locals inside the loop would also work, but the counters may be read later in the same iteration. Resetting them in place keeps those later uses intact and changes the least. I'll update the Javadoc to describe the per-home behavior.

Separately, the check dpIndex != 4 || dpIndex != 9 is always true, so the 10.2.0.3.0 patchset release comparison runs even for indices 4 and 9. It should be && so those two indices are excluded. A test should cover two homes where only the first has a PATCHSET, and confirm the second takes the non-patchset path. Another should cover dpIndex 4 and 9, and confirm the release comparison is skipped for them.